The campaign transaction base fragment, and its sibling for the transaction page, are wired to Hilt through unclear short names (`ud.b_2`, `managers.f_2`, `e()`, `bf.f_2.o`) and through project-local helpers instead of Hilt's own fragment types. This is hard to read and review. It also ties the fragments to pieces that do not line up with the Hilt library the rest of the component setup expects.

These fragments should be expressed in terms of Hilt's standard fragment API, with injection, context wrapping, the retained-fragment check and view-model factories all working as before.

Today `CampaignTransactionBaseFragment` implements `ud.b_2`. It lazily builds a `managers.f_2` under double-checked locking in `e()`, and constructs `ViewComponentManager.FragmentContextWrapper` directly both in `initContextWrapper()` and in `onGetLayoutInflater()`. It records `contextReady` through `ContextUtils.isReady`. It guards re-attach with `bf.f_2.o(...)` and `f_2.b(contextWrapper)`, and gets its view-model factory from `HiltViewModelFactories.forFragment`. Injection casts `e()` to `CampaignTransactionFragment_GeneratedInjector` and calls `onRefresh()`. None of these names say what they are, which makes the fragment hard to trust. The page fragment has the same shape.

The fix is to speak Hilt's vocabulary directly. The class implements `dagger.hilt.internal.GeneratedComponentManager`, the field becomes a volatile `FragmentComponentManager`, and `e()` becomes `generatedComponent()`, delegating to the manager's `generatedComponent()`. The volatile field and the lock object stay as they are; only the types change. Context wrappers come from `FragmentComponentManager.createContextWrapper(...)` rather than a hand-built constructor. That factory returns a plain wrapper type, so the field assignment in `initContextWrapper()` needs a cast to `FragmentContextWrapper`, while `cloneInContext` can take it as is. The re-attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the existing message text. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep thin local wrappers such as `ContextUtils` and `HiltViewModelFactories` and only rename inside them. But that keeps an extra layer whose only job is to forward to Hilt, and a reader still has to open it to learn what it does. Calling the library directly, with fully qualified names, makes each step self-describing. That is why the two helper imports go away.

For injection, the component now has to expose an interface this fragment can cast to. The fragment component base needs to list `campaign.transaction.RefreshListener` and `RetryListener` among its supertypes, with `onRefresh()` and `onRetry()` implemented there. The transaction fragment casts `generatedComponent()` to `RefreshListener` and the page fragment casts to `RetryListener`. The local `fragment` variable in the injection block is still unused, and what `onRefresh()` does on the component needs a look of its own. Neighbouring files move the same way. `CampaignTransactionFragment` switches to `kotlin.Lazy`, `Pair`, `Unit`, `Intrinsics` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The adapters use `BindingViewHolder` and `Collections.emptyList()`.

One edge case deserves care. `contextReady` is now taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` reads it to decide whether to keep returning the wrapper once the host context is gone. I need to confirm the boolean carries the same meaning `ContextUtils.isReady` had, or `getContext()` flips behaviour after detach. It is still captured once, when the wrapper is first built. Injection must stay single-shot across both `onAttach` overloads through the `injected` flag. The check must still throw when a second attach comes from a different activity.

A test should attach the fragment and assert that injection runs exactly once even when both `onAttach` paths fire. It should check that `getContext()` and the inflater's context are `FragmentContextWrapper` instances bound to the fragment, and that a second attach with another activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that `getDefaultViewModelProviderFactory()` yields a factory able to build `CampaignTransactionViewModel`. Finally, it should pin `getContext()` after the fragment is removed, so the `contextReady` semantics are covered.